Each completion and pager screen in the main feature extends the old album-detail binding base. Each one overrides its own differently named hooks for the same moments, such as the title set-up, the back press, and the start and end of the screen. The ads helper is also reached in different ways. The screenshot-remover completion screen uses `setupTitle`, `handleBackPressed`, `logScreenEvents`, `logScreenShown` and a `navigator` property. It should follow the same lifecycle contract as its sibling screens so that one shared base can drive it. Its ad placements, back behaviour and space-saved text must stay exactly as they are.

Today `ScreenshotRemoverCompleteFragment` extends `BaseBindingFragment`, passing its layout plus a bare integer, 16. The meaning of that number is unclear. The fragment fills `tvSpaceSaved` in `setupTitle` and collects `adLoadResults` and `adActions` from `navigator` in `observeStates`. `handleBackPressed` shows the "action_back_in_duplicate_files_complete" action ad instead of navigating. `logScreenEvents` loads the anchored ad and preloads the action ad, and `logScreenShown` hides the anchored ad. That last name reads like an entry event but does exit work. The sibling screens show the same problem. Scan-complete uses `setOkLabel`/`trackScreenView`, restore-complete uses `onInitViews`, and the restored pager uses `setupObservers`/`onBackAction`. The same moments carry different names everywhere, so a shared base can't call them uniformly.

I'm moving this fragment onto `FilterHost` from `app.screens`, which takes only the layout. Its hooks map across one to one. `setupTitle` becomes `onViewReady`, `observeStates` becomes `observeData`, `handleBackPressed` becomes `onBackPressed`, `logScreenEvents` becomes `onScreenEntered`, and `logScreenShown` becomes `onScreenExited`. The ads helper becomes the `adsManager` property, matching the other screens, which drop the `adsManager()` call form. I'm not keeping the old method names as thin wrappers, and I'm not adding adapter overrides on the old base. Either would preserve two parallel vocabularies, which is exactly what makes these screens hard to reason about. Because every hook uses `override`, any name I get wrong fails to compile instead of silently never running, so a straight rename is low risk.

The bodies stay untouched. The placement strings, the `Lifecycle.State.CREATED` collection for both flows, and the `ActionCallback` indices 0 and 1 all remain. `setupViews` keeps wiring `buttonDone` and the throttled `ivClose` to the back hook, now `onBackPressed`. The KDoc on `fileSizeDelegate` and the comment in `observeData` name `setupTitle` and `logScreenEvents`, so I'm updating them to the new names. Otherwise they would point at methods that no longer exist.

The edge cases live in the new base's ordering. `onViewReady` reads `binding`, so it must run only once the view exists. `onScreenEntered` and `onScreenExited` need to pair the way the old entry and exit hooks did, or the anchored ad could be left visible or hidden at the wrong time. I should check that `FilterHost` routes the system back press to `onBackPressed`. The old base probably did this for `handleBackPressed`; otherwise system back would bypass the action ad. I also still need to check whether the dropped integer argument carried meaning the new base has to supply another way. The other screens under this migration are changing too, including the ones not yet touched here, and they need the same renames.

A test should pin down that `buttonDone`, `ivClose` and system back each request the action ad under "action_back_in_duplicate_files_complete". It should confirm that entering the screen loads "anchored_duplicate_complete" and preloads the back action ad, and that leaving hides the anchored ad. It should also check that `tvSpaceSaved` shows the formatted `fileSize` once the view is ready.